The text fetcher, and many other classes in the agent and recipe code, call helpers from a package with single-letter names such as `W.g`, `z.UTF_8` and `I.a`. Nobody can tell at a glance what these calls check or close. We want them replaced with the well-known Guava utilities, keeping the same checks, so the code is readable and maintainable.

In `TextFetcher`, the constructor stores `W.g(networkHelper)`, and `fetch` calls `W.g(addr)` before checking `mNetworkHelper.isConnected()`. The assignment use suggests `W.g` is a null check that returns its argument. The reader is built with `z.UTF_8`. The finally block calls `I.a(br, threw)` and the same for `isr` and `is`. That looks like a close that swallows exceptions only while another exception is already propagating. The meaning of these single-letter names is unclear, which is the whole problem. The direct replacements are Guava's `Preconditions.checkNotNull`, `Charsets.UTF_8` and `Closeables.close(closeable, swallowIOException)`. I am choosing them rather than `Objects.requireNonNull` or try-with-resources. That way the edit is a one-for-one swap that keeps the `threw` flag and the close order (br, isr, is), and it does not restructure the method.

The same helpers appear across the project. `W.g`, `W.a` and `W.n` map to `checkNotNull` and `checkArgument`, `W.o` maps to `checkState`, and `P.a(...).a(...)` maps to `MoreObjects.toStringHelper(...).add(...)`. I'll convert those files at the same time. The build dependency on the old package probably needs a look afterwards.

Tests should pin down four things:
- A null address throws NullPointerException before the connectivity check.
- A null `NetworkHelper` is rejected in the constructor.
- UTF-8 bytes decode correctly, and lines are still joined with no separator.
- Streams are closed on both the success and the failure paths.